The click, dialog and progress listeners around ConvertResultActivity each copy ConvertResultActivity.DEFAULT_VALUE into a local variable that is never used. These dead reads make the handlers noisier and tie them to that constant for no reason. They should go, with behaviour unchanged.

Each branch of ConvertResultClickListener.onClick starts by storing DEFAULT_VALUE into a fresh local: i2, i3 or i4, one per switch case. Nothing reads those locals. The real work is the null check on the activity and the use of resultInfo to open, load or share output. The same dead assignment appears in ConvertProgressUpdater.run, ConvertProgressListener.onProgressUpdate and ConvertResultCloseListener.onClick. In ConvertResultNoOpListener it is the only statement, and it is the only reason that class imports ConvertResultActivity. Removing these lines drops the dependency on the constant, and probably lets DEFAULT_VALUE itself be cleaned up. Any remaining uses of it elsewhere in the project still need a look before touching the constant.

I am only deleting the assignments, not reworking the handlers. Every other statement stays exactly as it is, so the open, load, share and finish paths and the progress math do not move. For the no-op listener, I also remove the now-unused import, leaving an empty onClick. Tests should confirm that each click position still triggers its existing action, that the close dialog still finishes the activity, and that the no-op button does nothing.